The partial-frame effect drawing in EffectData uses locals named s2 through s9 for the scissor quad and for the saved clip state. Nobody can tell from those names which value is the left edge, the width, or the clip being restored. The same save-clip, draw, restore-clip pattern in Slider has misleading names too. The names should say what each value means, so the clip save and restore can be checked at a glance. Behaviour must not change.

The method advances the sequence and then computes four values. Left is the scissor X plus x minus half the scaled frame width. Top is the scissor Y plus y minus half the part height. Width is the scaled frame width times modifier divided by total, with 0 when total is 0. Height is the scissor height. It then reads the batch's current clip X, Y, width and height and calls clipRect with the first four values. It draws the frame, calls endBatch, and finally calls setClip with the saved four. All of this is held in s2 to s9, so a reader has to count positions to match the saved values with setClip, or to confirm that the quad's width goes into the third argument of clipRect.

I only rename: left, top, width and height for the quad, and clipX, clipY, clipW and clipH for the saved clip. The Chinese comments already explain left, top and width, and the new names match them. I keep everything else as it is: the arithmetic, the total == 0 guard, the order of calls, and the final setClip. For the saved clip I use the same four names that Slider will use, so the pattern reads the same in both places. Slider's ascent, clip, count and length are actively misleading and change together with this. Because the values are final locals used only inside this method, nothing outside needs to change. Existing tests of clipped drawing should pass unchanged. If any test exists, it should check that the clip after drawing equals the clip before, and that width is 0 when total is 0.